When the DKSingle platform's SDK is loaded through a plug-in class loader separate from the activity's, init fails: the SDK's init callback cannot be created or delivered, so DKPlatform never reports initialisation. Init should work whichever class loader carries the SDK.

In init, DKSingle loads IDKSDKCallBack through the classLoader it is given. It then asks Proxy.newProxyInstance to build the callback proxy with activity.getClassLoader(). When the SDK sits in its own plug-in loader, the activity's loader cannot see that interface, or it resolves a different Class object of the same name. Either way the proxy fails with IllegalArgumentException, or it no longer matches the type the SDK expects. The other SDK types and the DKPlatform getInstance call already go through classLoader. The proxy is the one place that goes back to the activity's loader.

The fix is to pass classLoader to newProxyInstance, so the interface and the proxy come from the same loader. When the SDK shares the activity's loader, nothing changes. A test should hand init a loader that defines the com.duoku classes itself. It should then check that DKPlatform logs init and that DKSingleInitCallback receives the 5001 function code.